The 清纯美女 album grid test opens QingChunMeiNvPicActivity directly, and its doc comment says nothing in the app starts that screen. The app's 发现 tab now links to it. The test should reach the screen the way a user does: tap the 清纯美女 entry on the 发现 tab and check that the tap targets this activity. That way, a broken or mislabeled entry makes the test fail.

Right now albumsPageAndTapOpensAlbum builds QingChunMeiNvPicActivity with no intent, and the class comment says nothing in the code starts it. The 发现 grid on MainActivity's first fragment now has more entries, and 清纯美女 is at position 7. A test that launches the activity directly would still pass if that grid entry pointed somewhere else or carried the wrong title.

The sibling tests for 横屏壁纸 and 铃声大全 need the same flow: start MainActivity, wait for the grid, check the entry's title, tap it, and take the started intent. I'll use one shared static helper, MnSpFragmentTest.tapDiscoverEntry(n, title), instead of copying that navigation into each test. Here I call it with 7 and "清纯美女". I assert that the intent's component is QingChunMeiNvPicActivity, then build the activity from that intent rather than a bare one. That way any extras the entry passes get through. After that the test keeps its existing checks: the grid fills to 4 children, paging, the last page, and a tap. I'll also update the class comment to say the screen comes from the 发现 tab.